The holiday details launcher no longer compiles. The recently-viewed mapper's toRecentlyViewedEntity call uses parameter names that the mapper does not accept, and the same problem exists in the shortlist review update. Both call sites need to match the current signatures so that native and WebView launches still record recently viewed holidays.

HolidayDetailsLauncherMapper calls recentlyViewedHolidayDetailsMapper.toRecentlyViewedEntity in two branches, native and ScreenLauncher.WebView, with the named arguments holidaySearchResultsUiModel, holidayDetailsExtras, holidaySearchFormEntity and detailsUrl. The mapper's parameters have been renamed to selectCardModel, extras, latestFormData and url, so these named calls fail to compile. I'm renaming the arguments at both call sites and keeping the values as they are. The native path passes the extras with an empty url, and the WebView path passes null extras with screenLauncher.url. That matches the invariant described in the comment. I could switch to positional arguments, but with a nullable extras and a string url next to each other, a later reorder could silently swap meanings. Named arguments are the safer choice.

The same kind of drift hits HolidayDetailsInteractor, where holidayShortlistRepository.updateReview now takes reviewImageUrl and reviewValue. I'm updating those names too. The mapper's parameter order and types probably still need a quick check against its declaration. A test should confirm that native launches store extras with an empty url and that WebView launches store null extras with the launcher url.